The shot (photo) list misbehaves in two ways. First, shots flagged as deleted can show up in the two queries that should filter on the delete flag and on already-sent rows older than a given date, while some live rows are dropped. Second, once a photo is taken but not yet sent, its send date is empty, and loading the latest day's shots fails partway instead of listing them. Deleted shots should stay out, unsent shots should not break the latest-day list, and a failed load should not leave its cursor open.

Two queries build a WHERE clause of the form DELETE_FLG = 0 followed directly by NOT IN (SVR_STATUS = 1 AND INPUT_DATE < ?). The intent is "not deleted, and not an already-sent row older than the cutoff", but the AND is missing. As written, the delete-flag comparison becomes the left operand of NOT IN, probably parsed as (DELETE_FLG = 0) NOT IN (condition). That is a comparison of two truth values, so a deleted row can come back whenever the sent/old condition is true, and a live row can be lost. The fix is to write DELETE_FLG = 0 AND NOT (…), which says exactly what is meant, in both queries.

The latest-day loader takes the first eight characters of SEND_DATE from the last row, then walks every row and compares each one's prefix to it. A shot that is taken but not sent has no SEND_DATE, so getString(5) returns null and substring throws. The catch then returns false and leaves a partial _Datas. I will skip rows whose SEND_DATE is null in the loop. The reference value still comes from the last row, so a null or short value there still throws. I will update the comment so it says that. The same catch path currently leaves the cursor open, so it should close the cursor if it is still open.

A test should insert a live sent shot, a deleted sent shot from an earlier day, and an unsent shot with no dates. It should then check that the latest-day load succeeds and returns only the live sent one. It should also check that the date-bounded load, probably loadRecordsForSync with a cutoff before the sent shot's input date, returns the two non-deleted rows and not the deleted one. Which method holds which query is probably worth confirming against the test names.